The API call parsers use local variable names copied from other classes: the satsang parser calls its result array `videoModelArray`, and similar mismatches exist in the quote, shabad, temple and book parsers. This misleads readers. Local names should match what each parser handles, with parsing behaviour left unchanged.

In SatsangApicall, the parse reads "result_data" with optJSONArray into a local named `videoModelArray`. It replaces `satsangModelArrayList` only when that value is an array, and skips entries that are not objects. The name is probably left over from copying a video parser. It suggests the wrong data type to anyone reading or debugging this method. The sibling parsers have the same problem: BirthdaySatsangApicall also uses `videoModelArray`, QuoteApicall and ShabadsApiCall use `getAboutModelArray`, and TempleApicall uses `photoModelArray`/`photoObject`.

I am renaming the locals only, to `satsangModelArray` here, because they are method-local and safe to change. The control flow stays as it is: the error_desc branch, the null check that keeps the old list, and the skipping of non-object entries. I am not merging these near-identical parsers into a shared helper, since that would widen the change beyond naming. Because behaviour is meant to be identical, tests should confirm that parsing is unchanged. A missing "result_data" should keep the previous list, and non-object entries should still be dropped.